The environment switch screen, where a developer picks which backend (prod, stage or one of the local setups) the app talks to, does not behave as a single choice. Its view binding treats the group as a plain view and each option as a checkbox. That does not fit a one-of-many selection and leaves the screen unable to react to, or report, the chosen option. Picking an environment should check exactly one option, remember the choice for the next visit, and fall back to prod when nothing valid is stored. This matters because the stored choice decides which backend the app calls.

The binding for the environment screen currently declares `environmentGroup` as a bare `View` and the seven options (`environmentProd`, `environmentStage`, `environmentLocal1` to `environmentLocal4`, `environmentLocal`) as `CheckBox`. The constructor and the `bind` lookups use the same types: each `ViewBindings.findChildViewById` call is assigned to a `View` or `CheckBox` local, then null-checked with a `break missingId` on absence. Nothing in the binding knows that these views form one exclusive selection.

The activity is written against a radio group. It attaches an `OnCheckedChangeListener` to the group and then restores the stored choice by calling `setChecked` on a radio button. With the group typed as `View`, there is no checked-change listener to attach and no `checkedRadioButtonId` to read. With the options typed as `CheckBox`, the lookups probably fail with a class cast when the layout holds radio buttons, because a `RadioButton` is not a `CheckBox`. Even if the views were checkboxes, several of them could be checked at once, and the app needs exactly one environment.

The fix I want is to make the binding match the layout: `RadioGroup` for `environmentGroup` and `RadioButton` for every option, in the fields, the constructor parameters and the local variables in `bind`. I also swap the `CheckBox` import for `RadioButton` and `RadioGroup`. I could keep the loose types and cast in the activity, or manage exclusivity by hand with checkbox listeners that uncheck the others. Both would copy what `RadioGroup` already does and leave the binding lying about the view types. Typing the binding correctly lets the activity and tests use `checkedRadioButtonId` and `setOnCheckedChangeListener` directly. The `ImageView close` and the `LinearLayout` root stay as they are, and so does the order of the lookups and the missing-id handling.

Around this, the activity reads its preferences from `AppPreferences.preferences` and uses the Kotlin `LazyKt.lazy` and `Intrinsics` helpers for the lazy binding and the uninitialized check. A checked-change listener maps each option id to a stored string under "environment_type", with prod as the fallback branch. The close button's click listener finishes the activity. The binding initializer inflates this binding for the activity. I still need to confirm that the layout XML really declares a `RadioGroup` with `RadioButton` children under these ids. Otherwise the retyped lookups will fail at bind time instead.

For edge cases: the listener is attached before the stored choice is restored, so restoring fires it once. It rewrites the value already stored, or the prod value when the stored string is unknown. A missing key falls back to prod. Because the fallback branch in the listener also yields prod, any id it does not recognise is stored as prod, never as something unreadable.

A test should pin down three things. First, a stored "environment_stage" makes the group's `checkedRadioButtonId` equal the stage button's id when the screen opens. Second, clicking `environmentLocal2` stores "environment_local_2" under "environment_type", and clicking `close` leaves the activity finishing. Third, an unrecognised stored value such as "unknown" reopens the screen with prod checked. These checks exercise the retyped binding through the real activity rather than only compiling against it.